The frequent-flyer number screen no longer builds. It selects and reads the chosen airline through the airline list adapter, and it looks up an airline's Chinese or English name through AirlineData. Both calls use method names that those classes probably no longer declare. The screen needs to build again and behave exactly as before: it preselects the passenger's carrier, shows the airline name without "公司" in the label, and sends the airline code plus the typed number. Check-in users reach this screen, so a broken build blocks them.

Right now the activity calls airlineAdapter.setSelectedIndex with the carrier's index when it starts. The text watcher and the submit path read airlineAdapter.getSelectedIndex to index into CheckInConstants.AIR_CODE. For the label it calls AirlineData.getChineseName or getEnglishName, depending on DeviceUtils.isChineseLocale. The adapter and AirlineData probably expose these operations only under short names. On the adapter, a(int) sets the selection and a() reads it. On AirlineData, a(String) gives the Chinese name and b(String) the English one. The activity's calls therefore don't resolve. The reason for these short names is unclear. Other classes in the project use the same style, such as CityModel with its a() to e() accessors and ListItem with its a() to d() accessors.

I could add descriptive wrappers to the adapter and AirlineData. But other callers probably already use the short names, so changing the shared classes for one screen would spread the change further than needed. I'll point the seven call sites at the existing methods and change nothing else. I still need to confirm that a(String) on AirlineData really returns the Chinese name and b(String) the English one, because swapping them would compile and quietly show the wrong language.

The ordering matters and stays as it is. The selected index must be set before vipNumberText.setText, because setText fires the watcher, and the watcher reads AIR_CODE by the adapter's selected index. The "公司" stripping, the CZ prefix for digit-only flight numbers (an empty string also becomes "CZ"), and the vipNum + num concatenation are all unchanged. A test should check four things: the screen builds; opening it with a known carrier preselects that carrier before the number fills in; the label shows the localized name without "公司"; and the query's first parameter is the airline code followed by the typed number.